The completion listener for the older MediaPlayer path (playerType 0) no longer matches the player activity. It still uses the old logging flag, reads the position from a player view that isn't there, and calls old names for the activity-time field and the stop and finish steps. Bring it in line with the activity's current members, the same way the error, info and buffering listeners are being brought in line. After that it compiles again, and when a video ends, playback moves to the next item or restarts as the activity now expects.

Right now onCompletion reads the position through spark.playerView and checks LogConfig.enabled. It stamps spark.lastEventTime, and on a finished playback, VOD or static video it calls stopUpdates, resetProgress, playerView.reset and, if there is no next item, finishPlayback(true). The activity no longer has those members. The old-path view is now the static Spark.videoView. The logging switch is AppUtils.debug. The last-sign-of-life timestamp is lastActiveTime, which the once-a-second live check compares against 5000 ms before it calls restartPlayback(false). So the listener has to follow those names, or it won't build and its timestamps won't reach the live check.

I'll do the same renames the sibling listeners get. The position comes from Spark.videoView.getCurrentPosition(). Every place that stamped the time now sets lastActiveTime. Stopping the player becomes Spark.videoView.stopPlayback(), which is what ErrorListener already uses. The member that looked like a reset, resetProgress, keeps its name, so I leave that call alone. The pre-stop step maps to prepareStop, and the fallback when playNext returns false becomes restartPlayback(true). I'm assuming those are the activity's current equivalents. I'm not sure the true flag means the same thing it did for finishPlayback, so I need to check restartPlayback's signature before I rely on it. The branch structure stays as it is: the reloading check, the three on-demand video types, and the live case that stores pausedPosition and pauses when the position has moved.

A test should drive onCompletion with playerType 0 in each case. While reloading, only the timestamp changes. For a VOD with no next item, playback stops and restartPlayback(true) is called. For a live stream whose position changed, pausedPosition is stored, the view is paused and lastActiveTime is refreshed.